In the main menu grid, tiles are laid out in rows under group headers. When a group ends with a partly filled row, that row's tiles stretch to fill the whole width. For example, a single leftover tile spans the entire row. Every row in every group should keep equal-width cells, not only the final row of the menu.

The menu builds rows of COLS weighted cells and tracks how many are filled in `collected`. When the group description changes, the code sets `row` to null so a fresh row is started, resets `collected` to 0, and then writes a new header. Padding with empty weight-1 Views happens only after the loop, so only the very last row gets filled out. Any earlier group that ends short keeps fewer cells sharing the full weight, so each tile grows wider. The existing comment even describes this.

The fix is to pad at the group boundary before dropping the row. I loop from `collected` up to COLS, adding the same empty `View` with `LayoutParams(0, 1, 1f)` as the end-of-list padding, guarded on `row != null`. That guard covers the first header, where no row exists yet. A full row is left alone, since `collected` is then COLS and the loop does nothing. The end-of-list padding stays for the last group, and its comment about earlier short rows has to go. A test should check that a group with a partial row, followed by a header, produces a row with COLS children of equal weight.